The JS bridge client exposes each callback type under two or three interchangeable names (`c_2`/`MessageHandler`, `e`/`ResponseCallback`, and `a`/`callback`/`onResponse` methods) that forward to each other. This is confusing, and an implementer that overrides none of them recurses forever. Each callback should have one clear name.

Right now `ResponseCallback` has three default methods, `onResponse`, `a` and `callback`, and each one delegates to the next in a cycle. `MessageHandler` does the same with `handleMessage` and `a`, and `toShort` wraps a `ResponseCallback` as the short-named `e`. An implementation only works if it overrides one link of that cycle. If someone forgets, the call loops until the stack overflows, and the compiler says nothing. I'm making `onResponse` and `handleMessage` the single abstract methods and dropping `e`, `c_2` and `toShort`. That way a missing override fails at compile time. I considered keeping the short names as deprecated aliases, but that would keep the ambiguity around.

Every implementer has to move over. In this WebView, the default handler and `mkShareHidden` switch to `MessageHandler.handleMessage` and call `jsCallback.onResponse`. The same applies in `WebViewUserInfo`, in `MeleeRoomActivity`'s `callback` overrides, and in the internal `answer` callback. The rest of the project still needs checking for stray `a(` or `callback(` overrides. A test should check that a registered handler gets the message data and that its `onResponse` reply still reaches JS through the callbackId path. A callback with no callbackId should still be dropped.